The text-overlay screen in PsTxtActivity talks to the sticker library through members with unreadable names such as c_2, d_2, e_2, f_2, s(), k(), J(), E(), I(), F(), D() and A(). Nobody can tell from the call sites what is being done: setting a typeface, a colour, an opacity, or building the final bitmap. The sticker library now exposes descriptive names, and this screen needs to use them so it compiles and stays readable. Behaviour must not change: saving, typeface, colour and opacity handling, and adding text stickers should all work as before.

Today the activity handles text stickers mostly through opaque members. The save button calls s() on the StickerView to decide whether to finish or call requestSave(). The typeface list checks whether the current sticker is an e_2, then calls J() with the typeface and E() afterwards. The colour paths call I() with textColor. The opacity seek bar calls F() with 55 + progress × 2. The check listener, StickerView.d_2 with its method a(), reads D() and A() back. The input dialog is an f_2 with a listener f_2.c_2 registered through g() and read through b(). New stickers are added through the static d_2.b(). The sticker layer of the merged save bitmap comes from k(). The logic is fine. The names are the problem, and the sticker classes now carry descriptive ones, so every call site here has to follow.

I map each use to its meaning from context. e_2 is the text sticker, so it becomes TextSticker. J() becomes setTypeface and E() becomes resizeText, which is the re-layout after a font change. I() becomes setTextColor, F() becomes setAlpha, and D() and A() become getTypeface and getAlpha. c_2 is the base Sticker type in the listener signature. The StickerView listener becomes OnCheckStickerListener with onCheckSticker. s() becomes isNoneSticker and k() becomes createBitmap. f_2 becomes TextInputDialog, with setOnConfirmListener, OnConfirmListener and getText. d_2.b() becomes TextStickerUtils.addTextSticker. Note that d_2 meant two different things: the top-level helper class and the nested listener on StickerView. That overlap is one more reason to rename.

I considered keeping the old names behind typealiases or extension functions in this file, which would shrink the edit. I rejected that because the sticker classes themselves now use the descriptive names, and aliases would only keep the confusion alive in this file. A direct rename at every call site is mechanical, and the compiler checks each one.

One Kotlin detail needs care. The confirm lambda in showTextInputDialog returns early with a label when the text is null or empty. That label comes from the SAM constructor's interface name, so return@c_2 has to become return@OnConfirmListener. Otherwise it will not compile. The early return still shows the "请输入文字！" toast and leaves the dialog open. Only non-empty text dismisses it and adds a sticker.

The arithmetic and control flow stay exactly as they are. Opacity is still 55 + progress × 2, applied in onStopTrackingTouch. The check listener still sets the bar to (alpha − 55) / 2 with integer division. The BitmapDrawable cast in the save thread is unchanged. The renamed library classes themselves, and any other screens that use the old names, probably need the same update. Those other callers still need a look.

For verification, the build has to succeed first. After that, a test or manual check should confirm the following. Pressing save with no sticker finishes the screen, and pressing it with a sticker requests a save. Changing typeface on a selected text sticker updates and re-lays out its text. Colour changes apply from both pickers. Setting the bar to 50 gives alpha 155, and selecting that sticker moves the bar back to 50. Empty input keeps the dialog open, and non-empty input adds a sticker with the current colour, typeface and opacity. Finally, the saved image includes the stickers.